The guide position callbacks name their second parameter `topMargin`. They use it to produce a bottom margin, so the name and the comment explaining the math misdescribe what the value is. Callers overriding `getPosition` copy the misleading name too. Rename it so the code reads correctly and new guides are positioned without confusion.

In GuideBelowPosition, `getPosition` takes `rightMargin` and `topMargin`, ignores `rightMargin`, sets `leftMargin` to 0, and writes `topMargin + rectF.height() + offset` into `marginInfo.bottomMargin`. The comment repeats "topMargin plus the hole height plus offset". The value only ever feeds a bottom margin, so `topMargin` is a misnomer. That is easy to misread when someone writes a new callback or debugs vertical placement. I will rename the parameter to `bottomMargin` and update the comment. The arithmetic stays exactly the same.

This is a pure rename, so behaviour must not change. The same goes for the anonymous `OnBottomPosCallback` overrides in HomeGuideManager, MoreFragment and TempPlanGuide. They forward `super.getPosition(0, ...)` with the old name and should use `bottomMargin` for consistency. In MoreFragment I will also rename `overInfo` to `marginInfo` and the `resetRectF4Shape` parameters to `dx`/`dy`. Any other subclasses of these callbacks probably still need a look. A test only needs to confirm that the resulting `bottomMargin` and `leftMargin` values are unchanged for a given rect and offset.